The shared view and image helpers that the chat message view holder depends on have moved to a receiver-style API. Colour lookup and the throttled click listener now live under new names in the utility package, and avatar loading is called on the image loader. As a result, the holder no longer builds against the current helpers. It should compile again and behave exactly as before: the date-separator pill keeps its highlight colour and rounded corners, avatars and usernames appear under the same conditions, and username and sent-time text still switch between white and the secondary text colour depending on whether the room has a background.

At the moment the holder imports `getColor` and `setOnThrottledClickListener` from `jp.bralevio.android.utils.view` and calls colour lookup as a plain function, `getColor(getItemContext(), id)`. It also calls `loadUserAvatar(imageLoader, profileIcon, url)` with the loader as the first argument. The utility package now exposes these helpers as `color` and `onThrottledClick`, and the avatar helper takes its loader as a receiver. None of those old call forms resolve any more. The same breakage appears in the other view holders and adapters that use these helpers, and they are being moved over in the same way.

I'd rather not rename every call site in this file. Instead I import the new helpers under their old names with `as`, so `color as getColor` and `onThrottledClick as setOnThrottledClickListener`. That keeps the edit small and matches how the sibling files are being updated. The colour calls then become `getItemContext().getColor(id)` in the init block, in the username colour and in `bindSentTime`. The avatar call becomes `imageLoader.loadUserAvatar(profileIcon, friend?.profileIconThumbnail)`. One detail worth checking: `Context` has its own member `getColor(int)` on newer platform levels, and a member beats an imported extension. So these calls probably resolve to the framework method, not the aliased helper. Either way they return the same resource colour, but the minimum SDK needs a look to make sure the member is always available.

The nullable thumbnail is still passed straight through. I'm assuming the new `loadUserAvatar` accepts null just as the old one did, and I need to confirm that. The throttled click alias has to keep the same signature for the friend-click wiring, including the branch that clears the listener when there is no friend. Nothing else in the binding logic changes. The avatar is still loaded only when `!sameUser`, and the username is still shown only for group rooms with a non-null friend.

A test should bind a message in a room with a background and one without. It should check that the username and sent-time text colours come out as white with a background and `text_2` without. It should also check that the date separator's drawable carries the `control_highlight` colour, and that the avatar loader is called only for the first message in a run from the same sender.